The file logging tree leans on unrelated classes for two of its own jobs. It finds its log directory through a billing task dispatched by a numeric id, and it builds the dedup key for pending log entries with a helper kept in a Firebase-named utility class. That coupling makes the logger hard to read and fragile to change. Logging should own this behaviour itself. Directory resolution and key format must stay exactly as they are now, so that entries queued by the app logger still match and get written.

Today `FileLogTree.logDirectory` is a lazy value that calls `SwitchTask(this, 1).invoke()` and casts the result to File. Branch 1 of that billing task casts its target back to `FileLogTree` and reads its context. It then picks `externalCacheDir`, or `cacheDir` when external storage is unavailable, and makes a "logs" subfolder. The `mkdirs` result is ignored. The dedup check in `log` calls `ParcelFutureUtils.sha256PairKey(tag, message)`. `AppLogger` adds keys to `pendingLogKeys` through the same call. Both sides must produce identical keys, or a queued entry is never written.

I'll inline the directory logic into the lazy block, reading `context` directly, and delete branch 1 from `SwitchTask`. I'm keeping the lazy resolution and the existing fallback. I'm also keeping the behaviour that a failed `mkdirs` can leave the directory missing. The write path probably deserves a separate look for that. I'll move `sha256PairKey` into the `FileLogTree` companion next to `pendingLogKeys`, unchanged. It joins the two inputs with ":", hex-encodes the SHA-256 digest at two lowercase characters per byte, and falls back to the two hashCodes joined by "_".

`AppLogger` has to switch to `FileLogTree.sha256PairKey` in the same step. I should search for any other caller of the old helper, or of `SwitchTask` id 1, before deleting them. A test should assert that the function returns the 64-character lowercase digest for a known pair. It should also check that the key `AppLogger` builds matches the one `log` looks up, so a pending entry is consumed exactly once.